Several things go wrong in a battle's turn flow. Pausing and resuming a battle touches the turn timer even when no timed view is in play. Units that are already gone still count as moving, so the game can wait on them and the turn may never pass. When time runs out, the weapon menu can stay open over the next state. The damage count-down is slow to watch. The timeout text sits too low on screen. Turns should pass cleanly, pause should freeze only a running timer, and a team with no units left should lose.

Today `pauseBattle` always calls `GameWorld.pauseTimer()`, and `resumeBattle` always calls `GameWorld.resumeTimer()`, whatever `GameWorld.viewMode` is. I read viewMode 0 as a view where the turn timer should not be touched, so an unconditional resume could probably wake a timer that was never running. I want to pause only when viewMode is not 0 and to record that choice in a static `timerPaused`. Resume then undoes exactly what pause did, even if viewMode changes while the pause menu is open. Re-checking viewMode at resume would not be safe, because it could leave a paused timer stuck or start one that was idle.

The turn logic waits through `atRest()`, which returns false while any active entity has priority 5 or lower. The loop that picks the best-priority entity also considers every active slot. Neither one skips units that are gone, which I take to be entities with both bits of 0x18 set in `flags`. A dead or removed unit that is still flagged active can therefore hold the world "not at rest" or take the camera's focus. I will exclude those entities in both loops with the same mask test. I will not change `entityActive`, because other code probably still relies on those slots. This fix is what lets the last unit of a team die and the loss screen appear.

In `changeState`, state 5 stops the timer only when no shot has been fired. If time runs out while the weapon menu is on top of `menuStack`, nothing closes it. I will pop that menu first whenever the new state is 5, checking `stackDepth >= 0` before reading the stack so an empty stack is not indexed. The stop-timer call stays guarded by `!shotFired`, as it is now.

Two smaller tweaks go in as well. In `damageTick`, the step that drains `stats[9]` into `facing` goes from at most 2 to at most 4 per tick, so large hits finish counting sooner. Because the step is still clamped to the remaining value, `stats[9]` cannot go negative. The timeout line drawn after string 110 moves up by 12 pixels.

Tests should drive the real MIDlet headlessly. One fires a rocket straight down and checks that terrain is carved, the unit is hurt or disabled, and `currentTeam` moves to 1 with gameState back at 2. Another gives every unit of team 0 heavy pending damage and expects screenMode 8, `resultText` 111, `resultTeam` 2 and `counters[0]` at 0, with the main menu back after FIRE. A pause test checks that `timeLeft` is frozen while gameState is 7 and runs again after resuming.